When a campaign file finishes downloading, the app shows "File download completed." but never actually stores the local file path, so the app cannot find the downloaded file later. Download failures are also only logged and then ignored, so the caller cannot tell that a download failed. Downloaded file paths should be persisted, and failed downloads should be reported to the caller instead of being silently swallowed.

Right now filePathUpdate builds a CampaignFilesPathsT with the post's unique id, the local path and the server path, then shows the completion toast. The object is never written anywhere, so the mapping from server file to local file is lost and the toast is misleading. I'll persist it through DBUtil's insertOrUpdateTable on "campaign_files_paths", passing true and null. Insert-or-update probably handles the case where the same file is downloaded again, though I still need to check what the true and null arguments mean. The write goes before the toast, so the message is shown only after the row is saved.

handleFileDownload has nested try blocks, and both catch blocks just log e.getMessage() and go on. When the inner step that creates the file fails, execution still reaches filePathUpdate with a file that is probably incomplete. I'll rethrow in both catches and declare throws Exception, so a failure skips the path update and reaches the caller. The callers of handleFileDownload, probably in onHandleIntent, then need to handle the exception. Tests should check that a successful download leaves a row holding the local path, and that a bad URL writes no row and shows no toast.